The profile screen finds its layout and every view by hard-coded numeric resource IDs. Those numbers are only correct for one particular resource build. As soon as a layout or ID is added or removed elsewhere in the app, they can point at the wrong view or at nothing, and the screen breaks with null or wrong-type views. The profile activity should reference its layout and views by their symbolic resource names, as the other screens in the app are moving to, so it keeps working as resources change. Its behaviour should stay exactly the same.

Right now `Profile.onCreate` calls `setContentView` with a raw integer and fills `photoView`, the three text inputs, the six extra inputs, the save button, the two change buttons and the back image through `findViewById` with raw integers. None of those values is tied to the generated resource class, so the compiler can't check them. Any regeneration of resource IDs quietly shifts what they refer to. That is the whole problem: the code works only by luck of a frozen numbering.

The fix is to import the app's `R` class and use `R.layout.activity_profile` and the matching `R.id` entries. I'm doing it this way rather than pulling the numbers out into named constants in this class. Local constants would still be frozen numbers. Only the generated `R` values follow the actual resources. GlobalRecharge, PayBill, History and GroupActivity get the same treatment, and they share entries such as `backImage`, `sendButton` and the pin fields, so the same IDs show up across screens.

One thing needs care. I'm resolving each number to its resource name by value, not by guessing from the Java field name. Several fields don't match their IDs: `emailInput` resolves to `nameField`, `nameInput` to `emailField`, `changePinButton` to `updatePassword`, `changePasswordButton` to `updatePin`, and the `extraInput` fields map to the old/new/confirm password and pin fields. I keep the wiring the numbers already had so behaviour doesn't move under this refactor. Whether those fields are named right, or whether the click handlers and fetch logic pair them correctly, still needs its own look rather than a silent rename here.

A test should launch the profile screen and check four things. The layout must inflate. Every looked-up view must be non-null and of the expected type: `ImageView` for the photo, and `EditText` for the inputs and the extra fields. Tapping `backImage` must still finish the activity. The save, change-password and change-pin buttons must still reach the same listeners as before. Running the same checks after adding an unrelated resource would show the lookups no longer depend on numbering.